In the launcher utility class, two public helpers take their Activity parameter under unclear, inconsistent names. `restartToMain` calls it `racineractivity` and `showLanguageDialog` calls it `racinactivity`. Both are plain "the calling activity" arguments, and the odd spellings make the signatures and their call sites harder to read. Give them one clear, consistent name, with no change in behaviour.

`restartToMain` takes an Activity and builds an Intent from its base context to MainActivity. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, starts that intent on the activity, then finishes it. `showLanguageDialog` takes a Context, an Activity and a TextToSpeech. When the flag is tapped, it applies the TTS language and passes its Activity parameter on to `restartToMain`.

The parameter is named `racineractivity` in one method and `racinactivity` in the other. What those names mean is unclear. They also differ from each other although they describe the same thing. Renaming both to `activity` matches the Javadoc, which talks about "the calling activity", and makes the two helpers read the same way.

This is a purely local rename. Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. Within each method, every use of the old name has to change. For `restartToMain` that means the Intent constructor, `startActivity` and `finish`. For `showLanguageDialog` it means the reference inside the click listener that captures the parameter, which must stay effectively final; a plain rename keeps that true.

I am leaving `contexto` alone to keep the change small, though it could be renamed later. No behaviour changes, so a test only needs to confirm the project still compiles and that tapping the flag still restarts to MainActivity.